When the browser answers the hot list widget with an empty list, the widget should keep showing its built-in default topics (for example "育儿补贴免征个人所得税" as the first title), not go blank. Otherwise users see an empty widget whenever the browser has nothing to send.

The widget probably takes whatever topic list the browser delivers through its registered callback and redraws from it. An empty payload then probably replaces the default topics, leaving the title slots blank. I want an empty list treated as "no data": the default list stays on screen, the same as before the browser answered. I prefer handling this where the delivered list is accepted, rather than refilling defaults at draw time. That way a genuinely non-empty list still wins, and an empty one never overwrites what is shown. Whether the widget registers again after an empty answer still needs a look in the provider code.

For the test, I start the launcher with a browser fixture that returns an empty hot list. I wait a little over three seconds so any delayed re-request has run, then place and view the widget and let it go idle. The test pins two things. First, there are exactly two "hotlist:registerCallback" events. Second, the first topic title still reads the default text.